The UserProfile model and many other request and response models map JSON keys with an annotation named `h5.c_2`, whose meaning is unclear from its name. They should declare their key mappings with Gson's standard annotation instead, so the wire format is readable and the models work with Gson directly.

Today UserProfile marks its five fields with `@c_2("first_name")`, `@c_2("last_name")`, `@c_2("mobile")`, `@c_2("email")` and `@c_2("iserror")`. The annotation probably acts as a serialized-name marker, but nothing about `h5.c_2` says so. Several of these keys differ from the Java field names, such as `firstName` against "first_name" and `isError` against "iserror". So the annotation cannot simply be dropped and left to Gson's default field naming. It has to become Gson's `SerializedName` with exactly the same key strings.

I'm swapping only the import and the annotation type. The Parcelable code, the CREATOR and the getters stay as they are. The same swap is needed in every model that imports `h5.c_2`: BaseResponse, the various list responses, the request bodies, SubCategory and ItemListResponse. Whether anything else still references `h5.c_2`, including keep rules for the annotation, still needs a look. A test should deserialize JSON using these snake_case keys into UserProfile, check each getter, and confirm that serializing produces the same keys.